The generated event and variable type base classes are full of redundant casts. Property getters cast the result of getProperty to UaProperty, and value getters cast the same array twice, as in (DataValue[])((DataValue[]) …). This clutters the code and triggers redundant-cast warnings. I want these cleaned up across the affected classes, with no change in behaviour for callers.

Today getOldValuesNode and getReqTimesNode wrap getProperty(getQualifiedName(…)) in a cast to UaProperty. The matching value getters cast node.getValue().getValue().getValue() to DataValue[] or DateTime[] twice. The getters are declared to return UaProperty, so the outer cast only compiles away cleanly if getProperty already returns that type. That is probably true, but I still need to confirm it before dropping the cast. Of the array casts, I keep exactly one, because the innermost value is presumably an untyped Object. The second cast is what does nothing.

Behaviour must stay the same. When the property is absent, the lookup still returns null and the value getter still returns null through its existing null check. When the stored value has another type, the getter still fails with a ClassCastException, so the comments that say this remain true. The same pattern appears in many sibling classes, such as the event-delete, event-update, analog, option-set and redundancy types, so I apply the same edit there. The template that produces these classes probably also needs a look, so that regenerating them does not bring the casts back. A test should check that each getter returns the same property node as before, returns null when the property is missing, and returns the stored array instance unchanged.